The car groups screens depend on a set of project-local helper classes: a null-check utility, a "no matching branch" exception, a producer interface, a void value and a text helper. These only copy what the Kotlin standard library already provides. The click handler, the file supplier and the group select screen should use the standard Kotlin runtime equivalents instead. That removes duplicated infrastructure and makes their behaviour and exceptions match what Kotlin code and tooling expect.

Right now ClickAction checks the car context with NullChecks.checkNotNullValue. When it cycles the GroupFilter by ordinal, it throws errors.NoMatchingBranchException for any ordinal other than 0, 1 or 2. FileSupplier implements functions.Producer and returns VoidValue.INSTANCE. It reads the preferences file from a FileProducer and gets the extension with TextUtils.afterLast. GroupSelectScreen validates its carContext parameter with NullChecks.checkParameterNotNull. Every one of these has a direct counterpart in the Kotlin runtime. I'll swap in Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, NoWhenBranchMatchedException, Function0 with invoke, Unit.INSTANCE and StringsKt.substringAfterLast. The messages and control flow stay the same. Wrapping the local helpers around Kotlin would leave two layers doing one job, so I'm replacing them outright.

In ClickAction the logic stays as it is. The ordinal mapping of 0 to MEMBERS, 1 to PLACES and 2 to ALL remains. A fourth GroupFilter constant still throws, only now with the Kotlin exception type, so the comment naming that exception has to change too. The kind-0 FileSupplier handed to the select screen still calls refresh(true) on the map screen. Because FileSupplier now implements Function0 and not Producer, any caller that invokes produce(), or that passes a FileProducer as the owner, probably needs updating. I still need to check whether the old helper classes have other users before deleting them. Tests should check three things: cycling the filter still steps ALL to MEMBERS to PLACES to ALL; a kind-0 supplier refreshes the map and returns Unit; and a preferences file whose name has no "preferences_pb" extension still throws IllegalStateException.